The third-tier VIP earnings screen and its presenter use a bare `p` for the page number. It appears in the contract's `twoUserMoney`, in the presenter, and in the view's `onShowList`. The letter is easy to misread next to the activity's own `page` field. Give the parameter and its doc comments a descriptive name so the paging flow is clear. Behaviour and the request sent to the server should not change.

Today the activity keeps a `page` field. It increments `page` in `onLoadmore` and asks the presenter for that page. The presenter captures the value as `p` and echoes it back as the last argument of `onShowList`. The view then decides from `p` whether to clear `datas`: only when `p==1 && result==1`. On an empty or failed page it rolls `page` back with `(p-1)>=1?p-1:1`. The one-letter name is also the server's form key, so it is easy to confuse the two. I'll rename the presenter and contract argument to `page` and the view's callback argument to `pageNum`. `pageNum` avoids shadowing the activity's `page` field inside `onShowList`, where the field is assigned from the parameter in the same expression.

The form key string "p" in the `Net` post call must stay exactly as it is, because that is the server's parameter name. Only the Java variable changes. The comments that mention `p` need the same update: the contract Javadoc, the presenter comment, the load-more comment, and the rollback example. Nothing here changes behaviour, so a test only needs to pin down the existing rules. A successful page 1 clears the list. An empty page 3 resets `page` to 2. Page 1 stays at 1. A failure with a null list is handled like an empty page. Any other implementers of the contract's `View.onShowList` probably only need their parameter name updated, if at all.